Every time a piece is dropped onto the board, the game makes the main page's font size one step larger and never adds to the player's move count. The longer a level goes on, the bigger the text gets, and any move total shown or saved stays wrong. A drop should add exactly one move and leave the font size alone. The piece class should also be easier to follow: several utility calls it uses carry names that do not match what they return, and they should describe what they do.

In the piece class, the touch-up handler has a path that does not end in a rotation. On that path it runs `b4xpages._mainpage(ba)._fontsize = ... + 1` and then animates the piece onto the guide panel if `_can_drop` holds. Nothing else on that path counts a move, so the increment is aimed at the wrong field. Each drop grows the main page's font size by one, and the moves counter is never touched. The fix is to point that increment at `_movescount` on the main page. The increment stays where it is, before the `_can_drop` check. So a release that does not snap still counts, as it does now, and only the target field changes.

I want to rule out one other option, which is adding a separate move increment and keeping the font size one. Nothing in this class reads `_fontsize` as a counter. An ever-growing font size cannot be anything but a slip, so dropping it is right. I still need to check in the main page that `_movescount` exists as an int field. I also need to find where it is reset for each level and where it is shown, because this class does neither.

The other part of the work is names. `utils._getunitsize(ba, flag, 1, 0)` is used with `_hashalfcol`, `_colshifted` and `_rowshifted`, and the result is multiplied by a cell width or height. It returns 1 or 0 depending on a boolean, so it really picks an int, and "unit size" misreads it at every call site. `utils._createcellpanel(...)` takes an origin, the cell size, `_shape` and a direction string ("", "Up", "Down"). Its result goes into `_cellviews`, which the outline builder later reads as a complete map. It probably produces the points of a shape rather than a panel. `utils._buildpiecelist(...)` takes that map, the piece mask, the rows, the columns and the shape, and its result is assigned to `_outline`. It traces the boundary of the piece. I am renaming these to `_pickint`, `_getshapepoints` and `_traceboundary`.

These renames touch every call site in this class. That means the frame-height calculation, the three drawing routines (the hexagonal, square and "Up"/"Down" triangle branches), the two step calculations inside the `case 1`/`case 2` switches, and the sticky-size branch that uses `_stkcell_w`/`_stkcell_h`. The arguments and the arithmetic around each call stay the same. That includes the `/ 2.0` on the triangle horizontal step, and the square branch setting the step before `_draw_sqr()` while the triangle branch sets it after `_draw_tria()`. As the comment already notes, that order has no effect. The definitions in utils have to be renamed to match, and any other callers elsewhere in the project still need a search. A call left on an old name would fail at compile time, or at run time if anything is dispatched by name.

For edge cases: a press that ends in a rotation returns before the counter, so it must not count as a move. That early return is unchanged. A drop that cannot snap still counts, because the increment comes before `_can_drop` is tested. If that should change later, it is a separate decision. For the renames, the `_hashalfcol` false case must still add zero half-cells to the height, and the shifted-step cases must still give zero steps when the flags are false.

A test should pin down the following. A single drop raises `_movescount` by exactly one and leaves `_fontsize` unchanged. A tap that rotates changes neither. Repeated drops grow the count linearly. For the renames, frame sizes, step values and the traced outline should match what they were before for hexagonal, triangle and square pieces, with and without half-column and row/column shifts.